The error console view model names its fields in a misleading way. The dialog service sits in a field called `entries`, and the actual list of log lines sits in `entries2`. Anyone reading `copyToClipboard` sees `this.entries.showNotification(...)` right next to a parameter also named `entries`, which is confusing and invites mistakes. Please rename these fields so that each name says what the field holds. The class's behaviour and public methods must not change. Related view models have the same kind of mislabelled fields and are being cleaned up along with this one.

Right now `ErrorConsoleViewModel` stores the `DialogService` from `host.getDialogService()` in a field named `entries`. It stores the `ReadOnlyListWrapper<LogLine>` built over the mapped `LogStore` entries in `entries2`. `copyAll` passes `entries2` to `copyToClipboard`. `copyToClipboard` takes its own parameter called `entries` and then calls `this.entries.showNotification` on the dialog service. The issue-report path joins messages from `entries2`. The names are simply wrong. Nothing breaks today, but the shadowing between the `entries` parameter and the `entries` field means `this.` is the only thing telling the dialog service and a list apart.

The fix is a pure rename. The dialog service field becomes `dialogService` and the list wrapper becomes `entries`, which matches the public `entriesProperty()` accessor. I considered renaming only `entries2` to something like `logEntries` and leaving the dialog field alone. That would keep a `DialogService` called `entries`, which is the worst part, so both fields change. After the rename, the `entries` parameter of `copyToClipboard` still shadows the list field. Inside that method, the bare `entries` stays the parameter, and `this.dialogService` is now plainly the notifier. Callers of the public API see no difference.

Every use has to follow the rename: the constructor assignment, `entriesProperty`, `copyAll`, the notification in `copyToClipboard`, and the `joinMessages` call in the issue-report method. That method still fetches the dialog service through `host.getDialogService()` rather than the field. I leave it as is because the outcome is the same. The same cleanup applies in `TopicFavouritesModel`, where `filters` and `favourites` become `dialogService` and `appSettings`, and in `BrokerViewModel`. In `BrokerViewModel` the `AdminClientProvider` is currently named `dialogService`, and that name has to be freed before the real dialog service can take it. So there I rename the provider to `adminClientProvider` first and update its use in `refreshStats`.

Tests should pin down behaviour, not names. `copyAll` with a non-empty log should put the joined messages on the clipboard and show the "Log copied to clipboard" notification once. An empty list should copy nothing and show nothing. `entriesProperty` should still reflect `LogStore` changes. For `BrokerViewModel`, `refreshStats` should still fetch through the admin client provider.